The ranking card that shows one book with a rank-specific stat no longer lines up with the book detail bean. It still calls accessors for rank type, reader count, retain count, rise value, new reader count and cover URL under names the bean probably no longer offers, so the card breaks the build. The card should read the same data through the bean's current accessor names. It should still show the cover, the title and the stat picked by the rank type (人气, 留存, 飙升值 or 新读者), and the output text should not change.

Today the card takes the first character of the bean's rank type from getRankType and uses it to pick what goes into mDes. For "1" it reads getReaderCount into a float and formats it in 万 units, or as "小于1万人气". One branch reads getRetainCount and falls back to "0留存" when that is empty. For "4" it appends "飙升值" to getRiseValue, and for "7" it appends "新读者" to getNewReaderCount. Each string gets a bold span that stops before the suffix. The cover loads through Glide from getCoverUrl. If that load fails, the listener requests the same URL again with the loading and error drawables.

The problem is naming, not logic. The bean exposes these values as getRkType, getPopular, getRetain, getCollection, getPotential and getCover, probably named after the fields the server sends. So I am renaming the calls and leaving the logic alone. I could add wrapper getters with the old names to the bean, but that keeps two names for one field. Pointing the callers at the bean's real accessors is cleaner. Mapping the rise value onto getCollection is the least obvious choice, and I still need to confirm that this field really carries the 飙升值 number for rank type 4.

The types must still fit. getPopular goes into a float, so it has to be numeric. getRetain goes through TextUtils.isEmpty, so it has to be a string-like value. Both cover requests, the first attempt and the retry in onException, must use getCover, or the retry would fetch a different URL. The substring on the rank type, the span offsets of length − 2 and length − 3, and the branch order stay exactly as they are. Handling of a missing rank type is a separate concern that I am not touching here.

The same renames reach other callers. The single-request cover load in ContainerItemViewBase710200 needs getCover. Its click handler passes the bean's cp name to startBookDetailWithCp, and that argument becomes getOpCpId. I will search the project for any remaining getCoverUrl, getRankType and similar calls, since the build only passes once every reference moves.

A test should bind the card with a bean for each rank prefix and check the text. Rank "1" with 25000 should give "2.5万人气", a count under 10000 should give "小于1万人气", an empty retain value should give "0留存", and ranks "4" and "7" should give the value followed by 飙升值 or 新读者, each with the bold span ending before the suffix. It should also check that Glide gets the cover URL on both the first attempt and the retry.